The popup dialog class is named `e_2`, and its builder is `e_2.c_2`. Neither name says what the type is, so call sites are hard to read. Rename them to `DialogHandle` and `DialogHandle.Builder`, the names callers will use, and update every caller so the project still builds. Dialog behaviour must stay exactly as it is.

In this Kotlin file, the album selected-items container builds an alert when `mAlbumFragment.activity` is present. It starts with `e_2.c_2(it)`, sets the title, message and button through `A0`, `m0` and `w0`, and passes the result to `a_2.a`. The class and builder names are unclear, and they leak into lambda parameter types and listener signatures across the codebase. I'm renaming only the types. The chained setters like `A0`, `m0` and `w0`, and the `a_2`/`d_2` entry points, keep their names so the change stays narrow.

Here I update the import and the builder construction. Other callers need the same rename. In Java, the setters probably return the base builder type, so code that assigns to `DialogHandle.Builder` or passes it on needs an explicit cast. That cast probably is not needed in Kotlin here, because the chain goes straight into `a_2.a`. Listener signatures that take the dialog, such as `onOfflineConfirm`, `onKnownClick` and the Kotlin `f0` lambda, change to `DialogHandle`. Nested imports like `DialogHandle.OnClickListener` follow. A compile of every module is the main check, along with a manual check that this alert still shows its title, message and "know already" button.